ViewModel modules such as ResetPasswordVerifyViewModel_HiltModules put their bindings into plain LazyClassKey maps, so Hilt's ViewModel factory probably cannot find them, and injected ViewModels may fail to resolve. Each ViewModel's bindings should land in the maps Hilt's ViewModel lookup reads.

Right now the BindsModule's abstract binds method contributes ResetPasswordVerifyViewModel into a map keyed by LazyClassKey, and the KeyModule's provide method contributes true into another such map. Neither carries a qualifier, so they probably go into general-purpose maps of ViewModel and Boolean. Hilt's ViewModel factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries may never be seen there.

The fix is to annotate binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the LazyClassKey keys. I am not hand-rolling a separate factory or key map, because qualifying the existing multibindings is the smaller step. The same edit goes into every sibling _HiltModules class (Home, Login, Trade, and others), where method order and annotation order vary. A test should fetch a ViewModel through Hilt's factory and check that the key set contains each class.